The camera-and-storage permission request in the new report fragment uses the literal request code 101, both when it asks for permissions and when it checks the result. The same bare number is also used in the pending report details screen and the create report screen. Nothing ties these together except the number matching by hand, and the comments repeat the number. I want the code defined once with a meaningful name and every request and result check to refer to it. That way a typo or a later edit cannot quietly break the media dialog flow on one screen.

Right now onCamIconClicked in NewReportFragment checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all three are granted, it opens showMediaDialog for the category. Otherwise it calls requestPermissions with the code 101. In onRequestPermissionsResult the fragment compares requestCode to 101, re-checks the three permissions directly instead of reading grantResults, and reopens the dialog for mCurrentReportCategory. The only link between the request and the result is two copies of the same integer, and the comment above the check also says "101". PendingReportDetailsActivity and CreateReportActivity pair their requests and result checks with their own bare 101s, though PendingReportDetailsActivity reads grantResults instead of re-checking the permissions.

I'll use a named constant, CAMERA_PERMISSION_REQUEST_CODE in CommonConstants, rather than a private static field in each class. The three screens all mean the same thing by this code, "camera plus storage for media". One shared name keeps them consistent and makes the request and its handler easy to find together. A per-class constant would also remove the duplication inside each file, but the value would then still be repeated three times. The constant should keep the value 101, so the behaviour of each flow stays exactly as it is. Whether CommonConstants already exists or needs this field added is something I still need to confirm in the project.

In this fragment I need to import CommonConstants, swap both occurrences of the literal, and reword the comment so it no longer names the number. The re-check logic and the mCurrentReportCategory null check stay untouched. The same substitution happens in the two activities, in both their request calls and their result checks. One thing to watch is whether any other request code in these classes, or in a host activity that forwards results, also happens to be 101. Keeping the value unchanged avoids introducing a new collision, but a search for remaining literal 101 request codes is still worth doing.

A test should pin down that denying and then granting the three permissions on each screen still reaches the media dialog. In the fragment, that means the dialog reopens for the category saved when the icon was tapped. It should also confirm that a result with an unrelated request code does not open the dialog.